When a plain web link is handed to the business link handling from the application context rather than from a screen, the in-app web page does not reliably open. Such a link should open the in-app web view with that exact address, so links from notifications or other non-screen sources still reach the page.

The existing jump tests cover the route-based helpers in BusinessJumpUtil. One of them, toImageActivity with an unmatched route, starts nothing and shows a toast beginning "There's no route matched!". Nothing yet exercises an http(s) link arriving while only the application context is available. I suspect the handling path assumes a foreground activity. It may also start WebViewActivity without a new-task flag, or send the URL through the router, which then finds no match. I still need to check which it is in BusinessUriHandler before changing anything.

I'd rather fix this at the handler than have callers first find an activity. The fix should detect a web scheme, start WebViewActivity from whatever context is at hand, and pass the address under the "url" extra that the web view already reads. The test uses ModuleMainApplication, handles a test URL, and then checks that the next started activity is WebViewActivity with an unchanged "url" extra. The existing no-route toast behaviour should stay as it is.